In LibraryVersion, toString builds its text in a builder with the unclear name a2, and equals casts the argument twice over, first to LibraryId and then to LibraryVersion. Both make the class harder to read. It should read plainly, with behaviour unchanged, matching the naming cleanup underway elsewhere in the project.

toString appends the libraryName and the version to a StringBuilder named a2, which says nothing about what it holds. I am renaming it to sb, the usual name for a local builder, so the method reads at a glance. In equals, the inner cast to LibraryId adds nothing, because the outer cast to LibraryVersion decides the result. I am dropping the inner cast so it becomes a single cast to LibraryVersion. The output format and the fields compared stay exactly as they are.

This is one of several readability passes, alongside renames in Kit, MainActivity and the dialog helpers, and no callers depend on these local names. The instanceof check still tests LibraryId while the cast targets LibraryVersion. That mismatch deserves a separate look rather than being folded into this rename. A test should pin the toString text and check that equals holds for matching name and version and fails when either differs.